The people selector's previews are out of step with the component: they still call rememberPeopleSelectorState and PeopleSelector with older parameter and callback names. The previews should compile again, show the create-conversation and add-members variants, and match the names the real call sites now use.

The preview singletons for PeopleSelector build state with rememberPeopleSelectorState using peopleSelectorType and hasBlueTickAccess. They pass onPeopleSelected and onBackClick to the composable. The state function and composable now use one set of names: users, selectorType, enableOpenCommunityUsers, onSelectedUsersChange and onBrowseCommunityUsers. The real caller, AddMembersSelectorContent, is moving to those names too. So the previews no longer line up. I rename the arguments in both previews, the CreateConversation one and the AddMembers one. I keep them passing testUsers and turning the open-community flag on, as they do now. I could add deprecated aliases on the old names, but that only keeps the drift alive.

The preview holder has an unclear, generated-looking name. It may be regenerated rather than edited by hand, and that still needs a look. I also need to check that nothing else still uses the old names, for example PeopleSelectorActivity's call into AddMembersSelectorContent. A build of the previews for both selector types is the check here. There is no behaviour to assert, since the callbacks stay empty lambdas.